Coroutine bodies across the project check a failed resumption result through a local helper, ResultUtils.throwOnFailure, rather than the standard Kotlin runtime check. The codebase should use the standard library's result-failure check everywhere, so behavior matches the runtime and there is no duplicated project-specific helper.

In CoroutineState's resume path, both branches call ResultUtils.throwOnFailure(obj) before going on. When label is 0 it becomes 1 and the invoker runs. When label is 1 it becomes 2 and obj is returned. Any other label goes to Preconditions.fail. DispatchCoroutine, BudgetOverviewBuilder, ReportTask and StatementParseContinuation use the same pattern. The need is to route all of these through kotlin.ResultKt.throwOnFailure, the standard runtime check for a failed Result, instead of the local helper. A wrapper or alias for ResultUtils is not the aim, because that keeps two paths that can drift apart.

In this file the change is the import plus two call sites. The label transitions and control flow stay the same. Each call site must keep the check in its present position, before stored inputs are used or the invoker is touched. The remaining files still need a sweep for leftover ResultUtils references, and I should check whether the helper can then be removed. A test should confirm that resuming with a failure still throws before label-1 work happens, and that success still returns obj unchanged.